In the agency alarm device ranking list, two things go stale after the user changes filters. If the alarm type is changed after the list is created, tapping a row still opens the alarm analysis screen with the alarm type the list was first built with, not the one currently selected. And when the time range changes, recycled rows keep the count text color that was picked when the row was first created, so the light blue and black styles get mixed up. Tapping a row should use the current alarm type, and every row's count color should match the current range.

Right now the adapter stores `mAlarmType` only in the constructor. `setAlarmType` passes the new value to `mPresenter.setAlarmType` but never updates the field. The row's `onClick` builds the `EnterpriseAlarmAnalyzeAty` intent from `mStartDate`, `mEndDate` and that field. So the data loads for the new type, but the screen opened by a tap gets the old one. The fix is to assign `mAlarmType` in `setAlarmType` before handing the value to the presenter. I could ask the presenter for its current type instead, but I would have to check that it exposes a getter. Keeping the field in sync is simpler and leaves the click code as it is.

The color problem has the same shape. The view holder sets the count color in its constructor: light blue when both `mStartDate` and `mEndDate` are null, something else otherwise. The per-item update picks which text to show from the same null check but never touches the color. Once holders are recycled after `setTime` changes the range, the text is correct but the color belongs to the old range. I will set the color in each branch of the update: light blue for the plain device count, black for the HTML string from `html_choose_color_sprit`. The HTML string carries its own two colors for the alarm and event counts, so black is probably the base color for everything else in it.

I could drop the color setup from the holder constructor entirely. Leaving it in does no harm, since the update always overrides it. I will update the comments in the constructor, the holder and `onClick` so they no longer say the values are frozen.

The null check treats a range as "no range" only when both dates are null. I am keeping that condition unchanged. Tests should cover two cases. First, after calling `setAlarmType`, a row click puts the new type into the intent. Second, a holder bound under one range and then rebound after the range changes shows the color for the new range.